Several listener and task callbacks in the chat adapter use placeholder parameter names such as arg0. The same is true of the other adapters, dialogs and AsyncTasks in the app. These names say nothing about what the argument is, which makes the code harder to read and review. The maintainer wants the parameters named the way the Android framework names them (the clicked view, the task inputs, position, parent and so on). Behaviour must stay exactly the same.

In ChatMsgViewAdapter, four OnClickListener implementations declare onClick(View arg0). One is on tvContent in each of two places, one is on viewHolder.image, and one is on m_tv_content. The download AsyncTask declares doInBackground(String... arg0). None of these bodies read the parameter. The click handlers use captured fields and locals such as largeimage, voiceContent and path. doInBackground builds an Intent from m_filename. So the names are pure noise. They tell a reader nothing and suggest, wrongly, that the argument might matter.

I will rename them to the framework's own names: v for onClick and params for doInBackground. A more descriptive name like clickedView is possible, but v and params match the Android documentation. They also match what the IDE generates for new overrides, so the whole codebase stays uniform. I am making the same kind of rename in Chat, AllActivity, ViewContactInformation, SetDisplayname and Scroll. There it covers getView's parent, getItemId's position, and the ViewPager callbacks' position, positionOffset, positionOffsetPixels and state.

The one thing to check is shadowing. None of these anonymous classes or tasks should already have a local or captured variable called v or params. If one did, the rename would either fail to compile or quietly change which variable is referenced. In the hunks I am touching, the bodies never refer to the parameter at all. There is no functional change, so no new test is needed. A build plus a quick manual check of the clicks is enough: tap an image, play a voice message, and open the large image on the receiving side.